The settings screen is hard to read and maintain because so much of it uses numbered or auto-style names. The four dialog flags are `showDialog1` through `showDialog4`, and their dismiss handlers are `Dialog1Dismiss` through `Dialog4Dismiss`. The sign-in row pulls its slots from `lambda_5` and `lambda_6`. The list sections are `SettingItem4` and `SettingItem8`. None of these names says which dialog or piece of UI it is. I want every one of them to say what it is for (agreement, privacy, service, about, sign-in hint, and so on). The screen must look and behave exactly as it does now.

Today `Setting` keeps four boolean states, `showDialog1` to `showDialog4`, next to the general `showDialog`. A list builds four rows from pairs: 用户协议 with `showDialog1`, 隐私政策 with `showDialog2`, 联系客服 with `showDialog3`, and 关于我们 with `showDialog4`. Each row opens its dialog through `OpenDialogAction`. At the bottom, each flag drives a `SettingDialog`, with a `DialogNDismiss` instance as the dismiss callback and a `CloseDialogAction` as the other. The sign-in `ListItem` gets its supporting and leading content from `ComposableSingletons.TaskActivityContent.lambda_5` and `lambda_6`. The mingxi list is framed by `SettingItem4(this)` and `SettingItem8(this)`.

The problem is purely one of naming. To know which dialog `showDialog3` controls, I have to read the list of pairs. `lambda_5` tells me nothing unless I open the singletons object and find the "今日签到可得10金币" text. The dismiss classes are worse. Their doc comments just say "dialog N", and the number has no fixed meaning anywhere else.

I rename each flag after the dialog it gates: `showAgreementDialog`, `showPrivacyDialog`, `showServiceDialog` and `showAboutDialog`. The dismiss classes get matching names: `AgreementDialogDismiss`, `PrivacyDialogDismiss`, `ServiceDialogDismiss` and `AboutDialogDismiss`. Each dismiss class's doc now names the Chinese dialog title it hides. All four classes have the same body: they hold a `MutableState<Boolean>` and write false to it. So the number-to-name mapping does not need to follow the old numbering. What matters is that each call site passes the flag that matches the class name. The existing class files are reused under the new names rather than adding new types. The sign-in slots become `signInHint` and `signInIcon`. The two list helpers become `MingxiHeadingItem` and `MingxiFooterItem`, which probably frame the 金币明细 entries.

The singletons object is shared, so renaming inside `TaskActivityContent` forces renames elsewhere too. Its back icon and button text need names, and so does the `ShopContent` group that `GoodsDetail` and `QuantitySelector` use. For that group I pick `buyButtonText`, `sheetBuyButtonText`, `sheetBackgroundContent`, `decreaseIcon` and `increaseIcon`. The login singletons get the same treatment. I rename in one pass across the whole project so that no old `lambda_N` reference is left behind. The `SettingItem4` and `SettingItem8` definitions also need to move to their new names. I still need to look for any other caller of those helpers.

Behaviour must not change. The values in the singletons stay as `val`s in an object, so each lambda is still one shared instance across recompositions. The dialog titles, body text, the orange amount colour, and the ICP link are all untouched. The risk I need to watch is a crossed wire. For example, `showPrivacyDialog` could end up passed to `ServiceDialogDismiss`. That would still work at runtime, because every dismiss class clears whatever flag it receives, but the name would then lie. So I check each `SettingDialog` call and make sure the title, the flag, the dismiss class and the `CloseDialogAction` argument all name the same dialog.

A test should tap each of the four rows and confirm that the dialog with the matching title appears. It should then confirm that both the dismiss path and the close action hide that dialog and leave the other three hidden. A second check should confirm the sign-in row still shows the hint text and the event icon. Beyond that, a clean build is the main proof, since any leftover old identifier fails to compile.